In the transfer history list, the type label sometimes disappears. After a user scrolls, a credit or non-credit entry can show no type text at all. Each row should always show its type label in the correct position, whatever row was shown in that view before.

In TransferHistoryDisplayableItem, a credit item puts the label text into itemTransferHistoryType1 and hides itemTransferHistoryType2 with View.GONE. Any other unit does the reverse. Neither branch sets the view it writes to back to VISIBLE. The list most likely recycles row views, so a view that was bound to a credit item and then rebound to a debit item keeps Type2 hidden. The new text lands in an invisible view, and the label vanishes. Binding has to set the whole visibility state of both views rather than only the part that changes.

The smallest fix is to set VISIBLE on the view that receives the text in each branch, next to the existing GONE on the other one. I could instead reset both views to VISIBLE before the branch, but setting each explicitly inside the branch is easier to read. A test should bind the same view to a credit item, then a non-credit item, then credit again, and check each time that exactly one type view is visible and that it holds the expected text.